The quit dialog refers to the native-ad LiveData through an unclear type name, `h0_2`, and imports `ViewBinding` from an odd package. Both should point at the standard AndroidX types. That makes the dialog readable and keeps it consistent with the other fragments that observe the native manager.

In initViews, QuitDialog takes the `nativeAd` holder from `AdUtils.getNativeManager()` and keeps it in a local typed as `androidx.lifecycle.h0_2`. It builds a `UiCallback` and registers a `FunctionObserver` through `e(this, ...)`. The name `h0_2` says nothing about what the holder is. The same goes for the `viewbinding.ViewBinding` import. The field behaves as a LiveData that the dialog observes with itself as lifecycle owner, so the clear fix is to type it as `androidx.lifecycle.LiveData` and import `androidx.viewbinding.ViewBinding`.

I keep the change to types and imports, with no edits to behaviour. The observer, its kind numbers (9 and 8) and the `e` call stay exactly as they are, so emissions reach the callback the same way. The same rename is going into the tracker, heart-rate, stress and stats screens, and those need to match. I still need to check that the manager's `nativeAd` field is declared as `LiveData`, or as a subtype of it, so the assignment compiles. A build that compiles, plus the quit dialog still showing the native ad once it loads, should be enough to pin this down.